PopupStyle still loads its popup background through the androidx ResourcesCompat helper, while the rest of the app is moving its drawable loading onto the project's own resource helpers. The popup background should load the same way as elsewhere and look and behave exactly as it does now.

Two methods in PopupStyle build the background. One of them is getBackgroundDrawable. Both take the application context from AppActivityTracker.getInstance().getApplication2() and call ResourcesCompat.getDrawable with context.getResources(), R.drawable.bg_popup_window and context.getTheme(). The comment says each call builds a new drawable so callers never share state, and I need to keep that.

I'll point both calls at y.g_2.e, which takes the same Resources, id and Theme arguments, and drop the androidx import. AppHelper is making the same kind of switch: it replaces AppCompatResources.getDrawable(activity, id) with f.b_2.d. I could use that context-based form here too. I prefer the Resources-plus-Theme form, because it keeps theme resolution explicitly tied to the application context's theme, just as it is today.

I still need to check a few things about g_2.e. It should resolve against the given theme, return a fresh instance on each call, and handle a missing resource the same way the current helper does. A test should check that both methods return a non-null drawable, and that two calls give two distinct instances. Other uses of ResourcesCompat in the project probably need the same treatment.